The data-binding base classes in the process inspection module do not build, because they refer to their layouts through an unusual `R$layout` form that does not resolve in Java source. The edit inspection screen's binding is one of them. Each binding should refer to its layout through the module's normal resource class, so the module compiles and these screens can be inflated and bound again. Their public methods and behaviour should not change.

Today `EditInspectionBinding` imports `com.selroria.lib_process_inspection.R$layout` and passes `R$layout.activity_edit_inspection` in three places: the two deprecated `inflate` overloads that take a component, and the deprecated `bind(View, Object)`. I'm not sure where the dollar form came from. In source, though, the nested layout class has to be written as `R.layout`, so this reference fails. The fix is to import `R` and use `R.layout.activity_edit_inspection` at all three call sites. I could instead import the nested `layout` class directly and write `layout.activity_edit_inspection`, but the other bindings in this package use the `R.layout.x` form, so I'll match that. The method signatures, the `@Deprecated` markers, the layout id and the component passed through all stay exactly as they are.

`GridGraphBinding` and `SupervisionInspectionDetailBinding` have the same broken import and calls, so they get the same fix. I'll also search the module for any other `R$` reference, since further binding classes probably have it too. A couple of screens, such as the choose-batch list and the form group tip dialog, probably still need their base bindings written in the same style. The main check is that the module compiles. Beyond that, a test should confirm that `inflate` produces an `EditInspectionBinding` whose root comes from `activity_edit_inspection`, and that `bind` works on a view inflated from that layout.